When I authenticate on behalf of an agent member (help mode), the loaded authentication config is never kept in the session. The upload step then sends no compare image, so the member's authentication is not done against the right image. Help-mode authentication should use the loaded config just as self-authentication does.

In `authenticateConfigLoaded`, `AuthenticateDetailActivity` only stores the `globalConfig` in `AppSession` on the non-help branch, right before `renderAuthInfo()`. The help branch is taken when the intent has extras and a non-zero `helpType`. It reads the member's data and calls `registerAuthentication()`, but never saves the config. The upload screen reads `AppSession.getInstance().globalConfig?.auth?.authStrategy?.compareImages?.firstOrNull()` for `compareImage`. In help mode, that value is null or left over from an earlier session.

I'll store the config once, at the top of the callback, so both branches get it. Duplicating the assignment inside the help branch would also work, but it would risk the two branches drifting apart again. A null config is stored as-is, as the non-help branch already does.

The upload screen also needs to send the agent fields and keep a local authentication record. A test should clear the session config first, go through the member's detail screen, and check that the config is set once it has loaded.